The public lookup table in BufferOverflowSwitchMap has a long, dollar-laden field name that is awkward to reference from Java and tests, and it says nothing about what the array holds. Give it a readable name that states its purpose, and keep its contents and behaviour unchanged.

At present the class exposes a public static final int array named $SwitchMap$kotlinx$coroutines$channels$BufferOverflow. It is sized to BufferOverflow.values().length and filled in a static block so that SUSPEND maps to 1, DROP_LATEST to 2 and DROP_OLDEST to 3. The doc comment says it is indexed by ordinal and that unset slots read 0, which matches no case. The logic is sound. The problem is the name: it is unclear, hard to type, and it hides that the array maps an ordinal to a case number. I rename the field to CASE_BY_ORDINAL and leave the sizing, the static initializer values and the comment as they are, so only the identifier changes.

Any caller that reads the old name breaks. I update switchMapFollowsOrdinals in SmallHelpersTest to read the new field. Other code that references the old identifier still needs a search, probably in switch-dispatch sites. The test should keep pinning the three ordinal-to-case values so that the rename cannot change the mapping without being noticed.